The view-binding classes call their view-lookup helpers through an opaque helper class, `k.b.c`, and a one-letter method, `c.d`. This makes them hard to read and check. Change them to use ButterKnife's named internal utilities, so each binding's intent is clear and it matches the other binding classes.

CPUCoolActivity_ViewBinding binds `windmillAnimView` and `textTemperature` by calling `c.d(source, id, description, type)` from `k.b.c`. Going by the signature, `c.d` looks up a required view and casts it to the given class. That matches what ButterKnife's `Utils.findRequiredViewAsType` does. The class already implements ButterKnife's `Unbinder`, and SettingFragment_ViewBinding already calls `Utils.findRequiredView`. So the plan is to switch the import to `butterknife.internal.Utils` and call the named method, passing the same arguments. I am not adding a local wrapper, because the library method already exists and other bindings use it.

The change is only a rename. The view IDs, the empty `StringDecoder.decode("")` descriptions and the target types stay the same. Sibling bindings need the same treatment, and IMScanActivity also needs `b` changed to `DebouncingOnClickListener` with `doClick`. It is probably worth checking that no `k.b` references remain anywhere. A test should check that both fields bind to views of the right type from a layout.